On the "have calendar" screen, picking a new date clears the activity list and starts loading from page 1. If a page request for the previously selected date is still in flight, its answer can arrive after the switch and be merged into the new date's list. The user then sees activities from the wrong day, or duplicated or misplaced pages. Answers to requests made for an earlier date should be ignored. Only results for the currently selected date should populate the list, and the pull-to-refresh indicator should still finish normally.

Today the date-selection handler clears activityInfoList, resets pageIndex to 1 and calls getActivityList(true). Nothing marks the requests already sent. getActivityList builds the parameters, including nowdate from selectData, and fires a BaseAsyncTask. onAsyncTaskResult then handles every activitylist response the same way: it drops the trailing partial page and merges in the new data. An in-flight answer for the old date therefore lands in the list built for the new date.

I want to avoid relying on the request parameters, since the callback only gets url and result. My plan is to count outstanding list requests and, when the date changes, mark all of them as stale. pendingListRequests goes up in getActivityList. The date handler copies it into staleListResponses before issuing the new request. Each activitylist response decrements pending. While staleListResponses is positive, it also decrements that, calls pullToRefreshLayout.onRefreshComplete(), and returns without parsing.

This depends on answers arriving roughly in send order. I'm assuming the stale ones come back before the fresh ones, which is probably true for these quick requests but worth keeping in mind. Failures must be counted too, or the counters drift and later good responses get thrown away. So I'll override onAsyncTaskFail, call super first, and decrement both counters for the activitylist url, each guarded at zero. I still need to check whether BaseAsyncTask reports cancellation or timeout through some other path that would skip both callbacks.

A test should cover two cases. First, a date switch while a page is in flight leaves only the new date's rows. Second, a failed stale request followed by a good fresh response still shows the fresh data.